The sender-creator factory's method names are inconsistent, so callers can't tell what each one sends. Some are single letters, and several names overlap for the same request: createBlankEntranceCard, createReadCard and createCopySender, or updateEntranceCard, updateCardLabel and createActivateSender. The factory needs one clear, consistently named method per request type, and every caller, including the blank-entrance-card screen, should use those names.

In this activity, sendCreateRequest asks the factory for createBlankEntranceCard(userIdSign, deviceIdSign) and waits up to the five-minute timeout. The finish path fires updateEntranceCard with the card's aid, name and type and does not wait for a reply. Other screens reach what look like the same watch requests under different names. Reading a card uses createReadCard(null, …) and copying uses createCopySender(cardAid, …). Renaming and updating a label go through updateEntranceCard, updateCardLabel and createActivateSender, all with the same three arguments. I am converging these onto createCopyEntranceSenderByCard and createUpdateEntranceCardSender. A blank card then becomes the by-card copy request with a null aid, which matches what the read-card path already passes.

Keeping the old names as aliases would leave the confusion in place, so every call site moves over together. The risk is whether createBlankEntranceCard really built the same request as the null-aid copy sender. I still need to check that before merging them. A test should confirm that the blank-card flow sends the same request as before, still awaits five minutes, and still sends the update without waiting.